The home screen's button listeners have meaningless letter-suffixed names, such as HomeClickHandlerA through HomeClickHandlerF. In HomeFragment's initView nobody can tell which button opens which page without opening each listener. The listeners should carry names that say what they open (keyboard settings, saved translations, WiFi print, translation history, input test), so that the wiring reads correctly at a glance.

Today HomeFragment wires five stateless listener objects onto binding views h, f, i, c and d. The objects are HomeClickHandlerB, C, F, D and A. Each one only starts an activity from v.context: B opens KeyboardSettingActivity, C opens TransCollectListActivity, F opens WifiPrintActivity, D opens TransHistoryListActivity and A opens InputTestActivity. The letters follow no order that matches the buttons, so the call site tells a reader nothing. I name each object after the activity it opens, for example OpenKeyboardSettingClickListener and OpenWifiPrintClickListener, and update the imports and the five setOnClickListener calls.

Behaviour stays identical. Each view keeps the same handler object, and only its name changes. The objects stay as Kotlin singletons, because they hold no fragment reference. Turning them into classes would add allocation and nothing else. The same cleanup applies elsewhere in the listeners package. Fragment2ClickHandlerA and B become OpenBraleVioClickListener and OpenZiTieListClickListener. Fragment3ClickHandlerF, which SightDetailActivity also uses, becomes AddPostcardClickListener. Every reference to the old names has to go, and the remaining callers still need a project-wide search. A build is the main check, since any missed reference fails to compile. A test could still confirm that clicking each home button starts the expected activity, which pins down that the mapping from view to handler did not move during the rename.